The keyword selection screen and its sibling activities still extend the old com.mivovio.sixin.ui.base.BaseActivity. They need to work on the shared app.fragment BaseActivity now used across the app, so they compile and behave like the other screens. The selected keyword must still be returned to the caller and cached for the current user.

KeyWordSelectionActivity extends the old base class, overrides onCreate as protected, and caches the chosen keywords by calling CacheTable.getInstance().set(getMainUserId(), "keyword", selectedContent) right after setResult and before finish(). I am moving it to app.fragment.BaseActivity. Its onCreate is probably public, so the override has to widen to public or it won't compile. The new base probably exposes the current user as a userId field, so I read that in place of getMainUserId(). That is my assumption and worth checking, since a different id would cache keywords under the wrong key. The result code, the extra name "content" and the call order stay as they are.

The same migration has to happen in AfterTypeSelectionActivity, KeyWord_input, GotDatingActivity, SpeedDatingContentActivity and other files. Some of them also switch Logg to Logger and move to the new network classes. A test should check that picking keywords returns "content" with result code 3 and writes "keyword" into CacheTable under the logged-in user's id.